Across the codebase, Kotlin class lookups go through our own ReflectionSupport.factory holder. Call sites use differently named methods for the same thing: getKotlinClass, getOrCreateKotlinClass and classOf. This in-house indirection duplicates what the Kotlin runtime already offers and makes the code harder to follow. In ListItemGetter, the lookups for ScoreValue2 and ListEntry items should use the standard Kotlin runtime entry point directly, the same way the other call sites are being converted. Behaviour stays the same.

ListItemGetter dispatches on a classId. Cases 14 to 16 cast the indexed item to ScoreValue2, and cases 18 and 19 cast it to ListEntry. Each then returns the Kotlin class of the item's runtime class through ReflectionSupport.factory.getKotlinClass. Elsewhere the same factory is called as classOf or getOrCreateKotlinClass, so one concept has three spellings behind a holder we maintain ourselves. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself emits for class literals. I'd rather call that directly than keep a wrapper that adds nothing. Unifying the method names on ReflectionSupport was the other option, but that keeps the indirection and is likely to drift again.

The change here is only the import and the five return expressions. The casts stay exactly as they are, so a wrongly typed item in those cases still throws ClassCastException before any lookup, as the comments say. Cases 17 and 20 only fetch the item and return null, so they don't change. The same swap has to happen in every other file using ReflectionSupport.factory, such as the header, banner and binder classes. Once nothing references the holder, it can probably be deleted, but I still need to search the project to confirm that. A test should check that cases 14 to 16 and 18 to 19 return a KClass equal to the one for the item's runtime class. It should also check that a mismatched item type still raises ClassCastException.